The command serialization methods are called `write`/`read`, and the labeled command's accessors `getDuration`/`getLabel` don't describe their values. Message IDs are set from something called a "duration", which misleads readers. Names should match what these values actually are, so the code reads correctly.

Today `UnvarnishedCommand` overrides `write` and `read`, chaining to `LabeledCommand`. After decoding the JSON into an `UnvarnishedMessage`, it calls `setMsgId(getDuration())`. That long value is what `LabeledCommand` reads into its `duration` field with a default of -1. Using a "duration" as a message id is the confusing part. The value behaves as a request identifier, and `label` is really a signature. So I am renaming the accessors on `LabeledCommand` to `getRequestId` and `getSignature`, and renaming the serialization pair to `encode`/`decode` throughout the hierarchy. I keep the underlying fields and keys as they are, so the stored format does not move.

Because these are overrides, every subclass of `PushCommand2`, `PayloadCommand` and `LabeledCommand` has to switch in lockstep, or `@Override` breaks the build. That includes callers of `getDuration`, such as `NotificationItemCommand`. Other callers and the base declarations still need a check. A test should round-trip a command through encode/decode and assert the message id equals the stored request id. It should also cover -1 when the id is absent.